The members injectors, CreatePasswordActivity_MembersInjector among them, implement and return an interface under the unclear name `e.g_2` instead of Dagger's members-injection contract. Make them use the real Dagger interface so the injection code reads clearly and lines up with the library's own types.

Today CreatePasswordActivity_MembersInjector imports `e.g_2` and implements `g_2<CreatePasswordActivity>`. Its static `create` method is also typed as `g_2<CreatePasswordActivity>`. The class only sets the view-model factory from `createPasswordViewModelFactoryProvider` on an activity that already exists. That is exactly what Dagger's `MembersInjector` is for, but the odd name hides it. Anyone calling `create` or holding the injector sees an opaque type. I will switch the import to `dagger.MembersInjector`, and use it both in the `implements` clause and as the return type of `create`. The constructor and the provider field stay as they are.

The same odd interface appears in many other injectors: DashBoardViewModel, ImageUploadViewModel, VideoUploadViewModel, ChatMembersViewModel, ChatMessageViewModel, PrivacyPolicyViewModel, AddAccontViewModel, ChatDialogsFragment and ListUsersDialogFragment. These all need the same swap, so the types stay consistent. I still need to check whether anything else refers to `e.g_2` before it can go. At minimum, a compile check should confirm that `create` returns something assignable to `MembersInjector<CreatePasswordActivity>`. If there is an injection method on the class, a test should also confirm it still sets the factory on the activity.